The home-screen advert picture service saves its downloaded image to the splash folder through an oddly named helper outside the shared utilities. The base library needs a file-copy helper that overwrites the target and reports failure. Then a failed save is not recorded as successful.

Today the base library's FileUtil can only delete directories recursively. The advert picture service has to reach into an unclearly named app-side helper to copy the cached Glide file into the splash folder. In onHandleIntent the cached URL is stored only after saveSplashImage returns without throwing. So the copy must throw on any I/O failure. A helper that returns false or swallows the exception would let the URL be cached even though no file was written. I'm adding a static copyFile(from, to) that opens both streams with try-with-resources, so they close even on error. It copies in an 8192-byte buffer and rethrows IOException as UncheckedIOException. FileOutputStream truncates, so an existing homeactivity.jpg is replaced.

The loop stops when read returns a value that is not above zero, which covers end of stream. A missing source or an unwritable target surfaces as the unchecked exception. The service's generic catch then logs it. The service must import and call FileUtil.copyFile. A test should check that the copied bytes match, that an existing target is overwritten, and that a missing source throws.